After the last comment on an event is deleted, going back to the event details still shows the old comment count and the deleted comments. The details screen should reflect an empty comment list by clearing the counter and emptying the shown comments, matching the real state.

Today, on a Resource.Success, CommentViewModelObserver only touches tvCommentsCounter and the adapter when comments.data is non-empty. An empty list therefore leaves the previous count text and the old adapter list in place. Meanwhile bindSeeAllCommentButton already runs with a size of zero. So when the reload after deleting the last comment comes back empty, the screen keeps showing stale comments. The guard was meant to avoid showing "0", but it also suppresses the legitimate clear.

I'll drop the guard and always assign the adapter list and call notifyDataSetChanged. The counter gets the size as text when non-empty and null otherwise, so an empty list blanks it instead of showing "0". The test should add a comment, check the counter reads "1" with one item, then delete it from the comments screen, return, and assert the adapter has zero items and the counter text is empty.